The Jaldelin offer card always shows the offer area with its default background. Screens that embed the card cannot change that color to match their own design. Host screens need a way to tint the offer section with a color resource of their choosing, so the card blends into different layouts.

JaldelinOfferCardView wraps an inner offerView and already exposes small setters, for example setSeeMoreClickListener, so callers configure the card without touching its child views. Nothing like that exists for the offer's background, so a host screen would have to reach into offerView directly. I want to add a public setter that takes a color resource id and applies it to offerView. I resolve the id with ContextCompat.getColor against the view's context so the color follows the current theme, and that means importing androidx.core.content.ContextCompat.

I could instead accept a resolved color int. That would make callers resolve the color themselves, and it would break with the resource-oriented style callers probably use. Setting the color on the card's root instead of offerView would tint more than the offer area. Passing an id that is not a color resource would throw when it is resolved, so the parameter should be documented as a color resource. A test should check that offerView's background ends up with the resolved color after the setter is called.